The face authenticator's public state is not driven by its own state machine. The machine's state definitions never write the published value, so what observers see is only as accurate as whatever else keeps it in step, and nothing ties each machine state to the value callers should see. The screen can therefore show stale or wrong progress: an old registration count, missing verification results, or a non-disabled status after stopping. Whenever the authenticator enters a state, its published state should match it, including the number of faces captured so far, the verified employee and timestamp, and the failure reason.

The authenticator runs a state machine with these states: InitialState, Initializing, Disabled, Unsupported, Idle, the four registration capture states and the four verification capture states. Each state definition only declares its event handlers, for example OnStop going to Disabled, OnAcknowledgeCapture going back to Idle, or OnVerificationSuccess moving to VerificationCaptureSuccess. None of them touches mState, which is the mutable flow behind the read-only state callers observe. Wherever that flow gets written today, perhaps in a transition listener or in scattered call sites, still needs a look. In any case nothing in the state definitions makes the published AuthenticatorState follow the machine.

I'll give every state an onEnter that sets mState to the matching AuthenticatorState. InitialState, Initializing and Disabled all publish Disabled, because from the caller's side the authenticator can't be used in any of them. Unsupported, Idle and the processing, success and failure states map to their obvious counterparts. Three states carry data. RegistrationCaptureInProgress publishes how many of faceForward, faceUp, faceRight, faceDown and faceLeft are non-null, so the UI can show capture progress. VerificationCaptureSuccess passes along employee and timestamp. VerificationCaptureFailure passes along reason. I'll use mState.update, which needs the kotlinx.coroutines.flow.update import.

I prefer onEnter to a single mapping in a transition callback that switches over the target state. Putting it per state keeps each state's published value next to its handlers, so a new state can't be added without someone deciding what it publishes. It also matches how the other services are moving. The clocking service is getting the same onEnter updates on its states, and the employee auth service is making its mState internal so its state definitions can write it. Keeping the three machines consistent makes them easier to reason about together.

There are edge cases to confirm. First, whether the state machine library fires onEnter for the initial state when it starts. If it doesn't, mState keeps its initial value until the first transition, and that value should be checked against Disabled. Second, registration progress only updates if capturing another face moves to a new RegistrationCaptureInProgress instance and onEnter fires on that re-entry. I need to check how the library treats a transition into the same state type, and that dontTransition doesn't re-run onEnter. Because StateFlow drops values equal to the current one, writing Disabled again from several states causes no duplicate emissions. It also means identical data-carrying states won't re-emit. Since the lambda ignores the previous value, update behaves like a plain assignment here.

Anything else that writes mState for these same transitions has to go. Otherwise there would be two sources of truth that could race or disagree. Searching the class for other writes is the first thing I'll do. Transition side effects such as starting the camera or running the model stay where they are. Only the publishing of state moves.

Tests should drive events through the machine and assert on the observed state flow. OnStart should leave it at Disabled. Entering Unsupported and Idle should publish those values. Each registration capture should raise the count by one. A verification should end with the employee and timestamp, or the reason on failure. Acknowledging a capture should return to Idle, and OnStop from any active state should publish Disabled.